The home screen crashes if it is closed or rotated away before the user's avatar finishes downloading. The downloaded avatar should still be kept for later, with no crash. Reopening the home screen from a trip notification should also be recognised as coming from the notification, and a closed home screen should not stay registered as the app's current context.

When the avatar download finishes, MainActivity saves the file path under HEADERCACHE and then calls Glide.with(MainActivity.this). If the activity has already been destroyed, Glide refuses to start a load for it, so the callback fails. I will keep saving the path, so the avatar is still cached for the next screen, and skip only the Glide load when isDestroyed() is true. isDestroyed() only exists from JELLY_BEAN_MR1, so on older versions the load goes ahead as before. PersonalActivity has the same callbacks and gets the same guard. A test should build the home screen, hold back the download, destroy the activity, and then let the download finish. It should check that HEADERCACHE ends up non-empty and that nothing crashes.

Two other problems are stale state. onNewIntent reuses the existing instance and repeats the trip check, but isComeFromNotify keeps its old value, so I will read TRIP_NOTIFICATION_FROM_KEY from the new intent, defaulting to false. onDestroy leaves AppConfig.context pointing at a dead activity. I will clear it, but only if it is still this instance, so a newer screen that has set itself there is not wiped out.